Dialog sizes are saved and restored through several different accessors on AppContext. The Teamwork client dialog in ProjectPanel goes through the bounds store, and other dialogs use other stores. Dialog bounds should live in one place, so that a size saved for a dialog is found again when the dialog reopens, whichever panel saved it.

Right now ProjectPanel reads its saved size in buildView with AppContext.getInstance().getBoundsStore().find("Teamwork/Teamwork Client Dialog"). In onClose it writes back through the same getBoundsStore(), adding a new NamedBounds under that key if none exists. TeamworkPanel uses the same key but goes through getLayoutStore(), so the two panels probably do not share the saved size. Other dialogs use getWindowSettings, getWindowBounds, getSettings().getBounds and findBounds. I am moving every dialog onto getDialogBounds(), with find and add, so bounds for all dialogs come from one store.

In ProjectPanel only the accessor changes. The key string, the null check, creating the NamedBounds and then setting its bounds after adding it all stay as they are. The comment requiring onClose and buildView to use the same key still holds. I still need to check that getDialogBounds().find returns null for a key it does not have and keeps the added object by reference. A test should close the dialog with a given size, reopen it, and get the same rectangle back, including when TeamworkPanel is the one that saved it.